Remote config is read through several different entry points across the app: `firebaseRemoteConfig`, `getRemoteConfig()`, `RemoteConfig.get()`/`instance()`, and `RemoteConfigProvider.instance`/`.get()`/`.remoteConfig`. That makes the code hard to follow and hard to swap or fake in tests. All reads should go through one consistent accessor.

The "More" menu fragment opens about links by passing `firebaseRemoteConfig.getString(key)` to `openUrlInBrowser`, using the top-level `config.firebaseRemoteConfig`. One other call site uses the same top-level accessor, and the rest use different accessors on the provider object or on older helpers. I want every caller to use `RemoteConfigProvider.getInstance()` from `app.config`. Here that means replacing the import and the single call, with the same key and the same `getString` lookup. I'll do the same across the other screens, view models, workers and the network setup.

I'm keeping each read where it is today rather than caching anything. Some sites read lazily, once per object, or on every getter call, and their comments describe that timing, so moving reads would change behaviour. Once nothing uses the old accessors, I still need to check whether they can be deleted. A test should confirm that tapping an about option opens the URL stored under that key.